The multi-screen controller is hard to read because of a few unclear local names. The constructor's ChannelDetail parameter is called `ld`, and the anonymous callback hands it back under that name from getChannelDetail. The preload-time calculation, which appears twice, keeps its intermediate value in a variable named `budi`, which says nothing about what it holds. I want these names to describe what they are, so the preload logic and the channel plumbing can be followed without reverse-engineering. Behaviour must stay exactly the same. This is part of a wider readability pass over the player code.

Today the MultiScreenController constructor takes `ChannelDetail ld`, passes it to super, and an anonymous callback inside the constructor returns `ld` from getChannelDetail. In two places the controller computes when to preload a piece. It stores `data.startSeconds - PRELOAD_DELTA` in `budi`. It then clamps: a negative result gives preloadSeconds = 0, a result below `bf` gives `bf`, and anything else is used as is. Per the existing comment, the preload point is PRELOAD_DELTA seconds before the start, but never earlier than the previous piece's end. Neither name conveys any of this.

I'll rename `ld` to `channelDetail` and `budi` to `preloadAt`. Both are purely local. The parameter is captured by the anonymous class, so the return in getChannelDetail has to use the new name too, or it won't compile. The parameter must therefore stay effectively final, which it already is. I'll leave the duplicated preload block in both places rather than pull it into a helper. That would be a structural change beyond a rename, and the two sites sit in different loops. I also leave `bf` and `currentSec` alone, since I'm not certain enough of their meaning yet. I'm also not touching the control flow, so the branch order and the `< 0` and `< bf` comparisons stay exactly as they are.

Nothing outside this file depends on local or parameter names, so no callers change. A test would only need to confirm the behaviour is unchanged: a start earlier than PRELOAD_DELTA seconds yields 0, a result below `bf` yields `bf`, and otherwise it yields start minus PRELOAD_DELTA. It should also check that getChannelDetail returns the object passed to the constructor.